The market research (survey) screen deletes and submits records through the visit endpoints instead of the survey ones. Deleting a survey record needs to hit the survey record's no-logic delete endpoint, and submitting answers needs to use survey completion. Otherwise survey records are handled as visit records.

In PromotionApi the survey record group has a no-logic complete endpoint, completeSurveyNoLogic, and a lists endpoint. It has no delete call for a survey record. Because of that, MarketResViewModel.deleteRecord falls back to deleteVisitNoLogic, which is probably the visit-side path. Its pushRecord calls saveVisitFirstTopic, which saves a visit's first page and does not complete a survey. Both calls work on the wrong resource.

I'll add deleteSurveyNoLogic next to completeSurveyNoLogic. It posts to record_survey/{record}/no_logic/delete with the record id as the only path parameter and no body, and returns BaseResponse<Any>? like completeSurveyNoLogic. Then I'll point deleteRecord at it and pushRecord at completeSurveyNoLogic. The visit endpoints stay as they are, since BizRecordViewModel still uses the visit calls. A test should check that deleting a survey record issues a POST to the survey delete path with the record id, and that pushing answers hits the survey complete path.